Traffic shares from the share screen never reach the other drivers in the city. A one-tap share ("此段道路特别拥堵" or "此处订单量较多") or a written share reports success and closes, but no banner appears on any driver's phone, including the sender's own. The shares go out on a topic that the driver apps do not listen to. Each share should arrive as the inform banner for the drivers of the current city, like the other inform pushes. The limit of two shares an hour should still hold, and a third share should go through once an hour has passed.

Today ShareActivity publishes the two one-tap shares with MqttService.sendMessage, and the written share goes through business.requestShare. All three use a topic made of "$fleet.example/driver/" plus MainActivity.instance.cityCode. The payload is type "12" with the content and a driver field, and the content starts with "来自" + name + "的分享，". The test proves only that something lands on that topic. It runs its own MqttClient listener on the same string and checks the JSON. It never checks that a driver sees anything, so a topic that no app subscribes to still passes.

The cause is the prefix. The app's listening side, probably the city subscription that the inform banners use, sits under a different prefix, so the published shares go nowhere. Only the prefix changes. The shares move to "$dispatch.example/driver/" + cityCode, and the city code suffix, the type "12" payload, the driver field and QoS 2 stay as they are. I still need to look at where the city topic is subscribed to confirm the two strings match. In the same area, MqttService subscribes to the phone's own device topic under "$ljtaxi.com/driver/". That should be "$ride-api.example/driver/" + the device id, the topic that login reports to the server as dcode. HomeTest then needs to push its type "1" notice to that device code, read from the stub, rather than to the generic topic.

I could keep the external listener and just change the string it listens on. That would only copy the producer's topic into the test and would miss this exact bug again. The sending app is itself a driver in that city, so the honest check is end to end. After a share, ll_inform on the main screen becomes VISIBLE and tv_inform reads the expected text. This lets me delete the MqttClient, MemoryPersistence, JSONObject and the @After teardown from ChatShareTest.

The banner brings timing edge cases. Banners are shown one after another, so each share's banner has to clear before the next is checked. I advance the clock by 8000 after each one. I assume that is longer than a banner's display time, and I should confirm that against the banner code. The written share goes through the server, not straight to MQTT, so its banner depends on the server relaying it onto the city topic. The test must wait for it rather than assume it is synchronous. The driver field carries allow_order, and inform banners are filtered by kind of driver, so the logged-in driver has to match their own share.

For the rate limit, the third share inside the hour must show the toast "每小时只能分享两次，60分钟后可再次分享", leave the activity open, and bring up no banner, so ll_inform stays GONE. Then the window must reopen. The check compares the time stored under "time" in the share preferences with "> 3600000". Setting that value to now minus 3600001 puts it just past the bound. A retry of btn_two should then show the "此处订单量较多" banner built from main.addr.

The test should pin down each share's banner text exactly: the "来自刘师傅的分享，" prefix, then either main.addr plus the fixed phrase or the typed "前方五百米事故". It should show that the share activity finishes after a successful share, and that the limit both blocks and then releases. The test method is renamed to say what it now proves: each share shows its banner to the city's drivers, twice an hour.